The download tips dialog is hard to read and maintain. Its thumbnail code calls the image loader through single-letter method names (f, o, r, t, c, N on com.bumptech.glide.b_2), so nobody can tell what each step does. The total download size is formatted by a helper outside the shared formatting code. I want the dialog to use the standard Glide calls and the shared size formatter. The behaviour should not change: image and video files still get a 32dp, center-cropped thumbnail with the right placeholder icon, and the total size is still shown when it is known.

Right now DownloadTipsDialog loads thumbnails in two places: the image branch keyed on ImageFileCategory.imageExtensions, and the video branch that uses a cached iconUrl from IconCache. Both chain terse calls off com.bumptech.glide.b_2. From the arguments I can work out what each one does. f takes the target view. o takes the source, either this.name or iconUrl. r takes a 32dp pixel size from TypedValue.applyDimension. t takes a mipmap placeholder. c takes nothing, and N takes the ImageView. That maps onto Glide.with, load, override, placeholder, centerCrop and into, in the same order. VideoResultsAdapter already uses Glide.with and is moving its own .c()/.t() calls to centerCrop and placeholder, so matching it keeps the codebase consistent.

I'm keeping the existing arguments as they are: the raw unit value 1 passed to applyDimension, the Resources.getSystem() display metrics, and the per-branch placeholders icon_file_pic and icon_file_video. The fallback that calls setImageResource when no iconUrl exists stays untouched. I could tidy the dp conversion further, for example with a shared dp helper, but I'd rather keep this step a pure rename of the Glide calls so the rendering stays the same.

For the size text, tvTotalSize is filled only when totalBytes > 0, and it currently goes through fileopen.ByteFormatter.formatBytes. I want it to go through SizeFormatter.formatBytes from app.format instead. That means replacing the app.common.SizeFormatter import with the app.format one and dropping the ByteFormatter import. I still need to confirm that app.format.SizeFormatter provides a formatBytes that takes a long and produces the same units and rounding. Otherwise the text the user sees could shift. Other places in the code still use app.common.SizeFormatter or ByteFormatter, for example the video results adapter, so those imports have to be checked before anything gets deleted.

For testing, I'd check a few things. A known totalBytes should give the same string as before, and totalBytes of zero should leave the view's visibility unchanged. An image file and a video file with a cached icon should each load a 32dp center-cropped thumbnail with the right placeholder. A video file without an icon should still show the static video icon.